Our hand-written Apollo mutation classes, such as UpdateUserBirthDateMutation, no longer satisfy the Operation contract of the current Apollo Kotlin API. They need to describe their root selection so they build and run against it again. Every mutation in the set needs the fix, not just this one.

UpdateUserBirthDateMutation implements Mutation by hand. It writes its variables through a JsonWriter and returns UpdateCustomerAdapter.type.obj(), cast to Adapter<Mutation.Data>. The Apollo API it builds against probably now also requires each operation to describe its root field. Hand-written classes don't get that from codegen, so I have to supply it. The smallest faithful answer is a field named "data" whose type is the Mutation object type, built with CompiledField.Builder and ObjectType.Builder("Mutation"). These classes carry no compiled selection sets, so I won't try to model the real subfields. Normalized caching would need those, and I don't think these mutations rely on it, but that still needs a look.

The same one-line override, plus the CompiledField and ObjectType imports, goes into every sibling mutation: ChangePassword, RegisterUser, DeleteCustomer, the cart and wallet mutations, and the rest. Each one lacks the same override. A test should at least compile every mutation and check that rootField() reports "data" with type name "Mutation". It should also check that response parsing through adapter() is unchanged.